The element content setter is called `setContent2`. This is the method that takes a caption, a JSON attribute string and a state, and that every element subclass overrides. The "2" suffix suggests some other `setContent` that is better to call, but there is none. The name confuses anyone reading or writing subclasses, callers and tests. Please rename it to plain `setContent` everywhere: the base class, every override, all call sites in app code and tests, and the comments that mention it. Behaviour must not change, and every subclass must still override the base method rather than end up with a separate method.

In the Element class, `setContent2(String toSet, String jsonAttributes, int withState)` is the hook that assigns caption and state and then lets each subclass parse its attributes. The loading loop over the result set calls it, and so do the several nested subclasses that override it. One reads `status`, `important` and `needAnswer`. One reads `priority` and `childs`. One is the NoteDesk variant that decodes a title from the raw string and passes that title up. One reads `RVS_SETTINGS_TYPE`. One reads `parent`. Outside this file, HomePage and Contact override it too. ElementRegistry, MarkManager, an activity, a fragment and several tests call it. The suffix does nothing: it doesn't mark an overload or a replacement for an older method. So the whole problem is the name. I want to call it `setContent`.

Renaming in place is the simplest route. The other option is to add `setContent` next to it, delegate to it, and deprecate `setContent2`. That is worse here. Subclasses override the method, so a delegating pair would split the override point. A subclass that overrides only one of the two names could quietly stop being called, depending on which name the caller uses. One name, renamed across the whole project in one step, avoids that.

Overrides are the risk. Every override carries `@Override`, so if I miss one, the build fails and nothing gets silently skipped. Every `super.setContent2(...)` call inside an override also has to become `super.setContent(...)`. Otherwise it would no longer resolve once the base method is gone. The NoteDesk override is unusual: it calls super partway through, after decoding the title. I'll keep that order exactly. The link-like subclass also has order that matters. Its loader calls `setContent(nodeContent, "", 11)` before `loadAsLink` and `loadPosition`, and its doc comment explains why. That comment needs the new name too.

Before renaming, I have to check the project for any existing `setContent` method with the same `(String, String, int)` signature on Element or its subclasses. A collision would change which method runs. I expect there isn't one, but it still needs a search. There may also be callers in files I haven't opened yet, including tests and reflection or string-based lookups. A plain text search over the project should catch them. Comments that say `setContent2` go in the same sweep: the one near `getPosKey`, the one in Contact about `getCurrentSection`, the HomePage class doc, and the cursor comment in ElementRegistry. Otherwise they point at a method that no longer exists.

Android views have their own `setContentView`, and similar names exist elsewhere. Those are unrelated, and the exact name `setContent` with these parameters shouldn't clash with them. I'll still check that no subclass ends up extending something that already defines `setContent` with different meaning.

Since the behaviour doesn't change, the existing tests are the real check. MaterialsTest, FilesSendTest and WebDavFilesTest call the method directly on created elements, so they only need the new name. If they pass, the caption, state and attribute parsing still go through the same overrides. If I add a test, it should pin down dispatch: calling `setContent` through an `Element` reference on one of the subclasses should still fill a subclass field. For example, `priority` should be read from the JSON, and `status` should default to 1 when missing. That proves the overrides are still wired to the base method.